The voice-role picker dialog registers its tab pages with the hosting activity instead of keeping them as its own children. The pages stay in the activity after the dialog closes and are not tied to the dialog's lifecycle. Also, picking a role after the dialog is recreated can crash because the selection listener may be missing. The pages should belong to the dialog, and a pick with no listener should still close it cleanly.

Right now VoiceActorDialog builds its TitledFragmentPagerAdapter with getActivity().getSupportFragmentManager(). So every VoiceRoleFragment page is added to the activity's fragment manager. The pages outlive the dialog and show up among the activity's fragments. Since the pager lives inside the dialog's view, the right owner is getChildFragmentManager(). That ties the pages to the dialog's lifecycle and removes them when it is dismissed. I keep the existing guard on a finishing or destroyed activity as it is.

Separately, listener is set only in newInstance. After recreation it is probably null, so onFavoriteRoleChosen and onRoleChosen would throw. I'll null-check it and still call dismiss() so the dialog closes. VoiceActorDialog2 needs the same guard around selectionListener, with its doc comment updated to match. The test should find the pages through the dialog's childFragmentManager, select a role, and check the role name updates. It should also assert that the activity's supportFragmentManager holds no VoiceRoleFragment.